The S3 reference resolver works, but parts of it are harder to read than they should be. It uses a fully qualified Supplier type in two places, and it has terse or misleading local names: "ak"/"sk" for the static credentials, and "clientKey" for what is really the client name. It compares content length against a bare -1 where the rest of the content-reference code is meant to share one named "unknown length" sentinel. It also keeps redundant final copies of variables just to capture them in a lambda. I want this tidied up with no change in behaviour.

Today the resolver declares its source-access field and constructor parameter as java.util.function.Supplier<SourceAccessController>, spelled out in full. authorizeEndpointOverride reads the credentials into locals named ak and sk. presignGetObject and resolve both read the "s3_client" setting, defaulting to "default", into a local called clientKey. That name suggests a cache key, but the value is only the client name handed to getOrCreatePresigner and getOrCreateClient along with the merged config. In resolve, a null contentLength from HeadObject turns into a literal -1. The size check then tests contentLength != -1 before comparing strictly against maxBytes. Before the body supplier is built, bucketAndKey and maxBytes are copied into finalParsed and maxRefBytes only so the lambda can capture them.

None of this is a bug. The problem is that a reader has to decode it. The -1 is the sharpest case, because the same sentinel appears in the GCS resolver, the Azure resolver and ContentExtractProcessor. If each one hard-codes it, they can quietly drift apart. I want every one of them to compare against ContentReference.UNKNOWN_CONTENT_LENGTH. I need to make sure that constant is defined on ContentReference with the value -1. The processor's checks and the builder's contentLength both depend on that exact value, so the behaviour only holds if it stays -1.

For Supplier, I'll import java.util.function.Supplier and use the simple name in both places. I still need to check that no other type named Supplier is already imported into this file. I'm renaming rather than adding comments: accessKey and secretKey say what the values are. clientName matches what the s3_client setting means. Using the same name in both methods keeps presignGetObject and resolve parallel.

Dropping finalParsed and maxRefBytes is fine only if bucketAndKey, maxBytes, clientName and mergedConfig are all effectively final where the lambda is built. clientName and mergedConfig are already captured directly, so they must be. For bucketAndKey and maxBytes, I need to confirm that nothing reassigns them after their first assignment. maxBytes comes straight from resolveMaxBytes, and bucketAndKey needs a look where it is parsed. If either is reassigned, the compiler will reject the lambda, so this fails loudly rather than silently. The supplier still looks up the client through getOrCreateClient when it runs, and that lazy lookup must keep working unchanged.

The edge cases to preserve are these. When HeadObject returns no length, the sentinel must skip the cap check entirely. The comparison stays strict, so an object of exactly maxBytes bytes passes and one byte more throws before any download. The staticKeys test still needs both keys non-null and non-empty, and the anonymous test is still a case-insensitive "true". The Azure resolver, the GCS resolver, the processor, the registry and the plain-text extractor are getting the same kind of tidy-up at the same time, so I'll keep the naming and sentinel usage consistent with them.

No behaviour should change, so the existing tests are the main check. I'd still pin down four cases in resolve: a missing content length produces a reference with the unknown sentinel and no size error; a length equal to the cap succeeds; a length one byte over the cap throws an IOException; and opening the body twice issues a fresh GetObject with the same bucket, key and cap. For presignGetObject, a named s3_client should still select the matching cached presigner.